In SlidingPanel, several parameters have generic names like paramFloat1, paramFloat2, paramByte and paramInt. These names say nothing about what the values mean, so readers have to trace each call to work out what is passed in. Give those parameters names that describe their role, without changing any behaviour, so the class is easier to read and maintain.

In slide, the two floats are passed as the third and fourth Animation.RELATIVE_TO_SELF values of a TranslateAnimation. The X offsets are fixed at 0.0F, so these two are the start and end Y positions, as a fraction of the panel's height. That makes fromY and toY the honest names. In SavedState, the byte constructor only forwards to the Parcel constructor and never reads its byte. I'll call it ignored, which matches the constructors of the same shape elsewhere in this cleanup. The int in writeToParcel is the Parcelable flags value and is passed straight to super, so flags fits.

I'm only renaming, and each name is local to its method. Callers, the parcel layout and the animation values stay the same. The byte parameter stays too, because other code probably calls that overload with (byte)0. I'll leave paramParcel alone, since its type already says what it is. There is nothing new to test. The code just needs to compile, and the existing show/hide and state-restore behaviour should still pass unchanged.